Reading the text of the last toast is done separately in many test classes and bases: ScanTest, NoteTestBase, Steps, two BookTestBase classes, GroupTestBase and FreeBookTest. Some copies idle the main looper first and some do not. Some return an empty string or null before any toast, and others crash. One of them is called lastToast. The tests should read toasts one consistent way, so that assertions behave the same everywhere.

Right now FreeBookTest has a private toastText that calls settle(), then digs R.id.toast_tv out of ShadowToast.getLatestToast()'s view. ScanTest, NoteTestBase and GroupTestBase do the same lookup without idling. Steps and one BookTestBase idle the main looper first. Steps returns "" when no toast exists. The other BookTestBase names its helper lastToast and returns null. Every other copy throws a NullPointerException when no toast exists. I'll put one toast() in AppTestBase, since every one of these classes extends it, except Steps, whose callers in the classes shown extend it too. It idles the main looper and returns null before any toast. Null is better than "" because an equality assertion then fails clearly instead of matching an empty expectation by accident.

Callers need small adjustments. FreeBookTest keeps its settle() before asserting, then calls toast(). ScanTest's waitFor has to become "这是你自己的二维码".equals(toast()) so that a null result doesn't throw. BookFriendGroupTest drops the Steps. prefix, and OfficialBookListTest switches from lastToast to toast. Imports of ShadowToast, TextView and Looper that nothing uses any more get removed. The other test classes probably call toast() too and should be checked. The existing toast assertions, such as "您本月已领取过" and "您的积分不够", should still pass unchanged.